The company events screen in the daily review no longer builds. Its references to the BelteRia view model and the root navigation controller no longer resolve, so nothing that shows this screen compiles. It needs to compile again and keep its behaviour.

This file declares the short package presentation.daily_review.company_events, but BelteRiaViewModel still lives under com.fenrenex.identifi.android.presentation.daily_review.company_events. It probably uses the view model without an import, which only worked while both shared a package. LocalRootNavController is also imported from com.fenrenex.identifi.android.app.postdetail. Other code, such as the new post bottom sheet and the app entry, now imports it from app.postdetail, so the old path probably no longer exists.

I could move the file back under the long package instead. But the new Today tab imports BelteRiaContentScreen from presentation.daily_review.company_events, so callers rely on the short package. I'll keep the package and add an explicit import of BelteRiaViewModel. I'll also point the nav controller import at app.postdetail. The sibling company events file needs the same view model import. What needs pinning down is that the module compiles and the screen still renders with its view model and root navigation.